The sign-up course callback still points at a pay-check navigation action and a fragment type (the oddly named `c_2`) that no longer match what the rest of the sign-up flow uses. It should navigate to the pay-check screen the same way the other callbacks do, so the flow stays consistent and builds cleanly.

In `SignUpCourseCallback`, case 0 unboxes the Boolean and calls `NavHostFragment.findNavController` on the `SignUpSpecialCourses` host. It then navigates with `ToPayCheckAction(value)`. A later branch holds the host in a local typed as `androidx.fragment.app.c_2`, an unclear name. Elsewhere in the flow, `DeferredAction` and `CoursesResultCallback` now take `androidx.fragment.app.Fragment`, and the new Kotlin `PayResultCallback` navigates with `ToPayCheck(isFailPayment)`. This file is the one that still disagrees.

I'll use `ToPayCheck(value)` here and type the local as `Fragment`, rather than keeping a second action class or a wrapper type alive for one caller. The Boolean keeps its meaning: per `PayResultCallback` it is false on success, and I pass it through unchanged. The ordinal branch still only handles 1, 2 and 4, and only its local's type changes. `ToPayCheck` probably needs an import or package check.

A test should confirm that both true and false reach the pay-check destination with the flag intact.